Some names in the keyboard animation and UI code no longer say what they hold. In the key scale animation, the variable called "normal" can end up holding the small factor for special symbols, and a final copy of it adds only clutter. Elsewhere, a view holder is still named after articles when it shows skins, and the unlocking texts are numbered instead of named for what they say. The wanted result is clearer names and unchanged behaviour, so the code is easier to read and change.

In the AnimationUtils scale method, the local scaleNormal starts as SCALE_FACTOR_NORMAL, or SCALE_FACTOR_NORMAL_CLASSIC_THEME when KeyboardGlobalState.keyboardTheme.id is 10. When the keyboard symbol is not null and nonCharSymbol is not null, it is then set to the matching small factor. So the name is wrong on that path, because it holds whichever factor was chosen. After that the code copies it into finalScaleNormal and passes that copy to the SCALE_X and SCALE_Y animators.

I'm renaming the variable to scaleFactor and dropping the copy. The copy is probably left over from when the value was used in a lambda or anonymous class, which needs an effectively final variable. Here it only goes straight into ObjectAnimator.ofFloat, so the plain local works. I'm not adding a helper that picks the factor, because this is a rename and I don't want to move the theme logic. The null-symbol path, the theme branch, the RESET_SCALE_FACTOR animators and the AnimatorSet ordering all stay as they are.

Other files get the same clean-up. In SkinRecycleAdapter, ArticleViewHolder becomes SkinViewHolder and tempArticle becomes skin. In TouchLayout, mSpecialAnimationImageView loses "Image" because it is a SpriteSheetView, and mUnlockingText1 and mUnlockingText2 become congrats and unlock names to match their layout IDs. Any other reference to these names, and to the holder class outside the adapter, still needs checking so everything compiles. A test should only confirm that the same scale factors come out for the classic and other themes, with special, normal and null symbols.